When a call ends while a recording is still running, the recording has to be kept as a finished file with a matching row in the recordings list. Today ending the call may leave that recording unsaved or unfinalized. A hang-up should never lose audio.

In the phone screen test, the call is hung up, the screen returns to "Call", and the status clears. Nothing checks what happens to a recording that is still going at that moment. The service test covers an explicit stopRecording producing a finalized row, so I need the hang-up path to do the same stop and finalize. Otherwise the file is probably left partial and no row is written. The fix belongs in the service's call-end handling. The test only needs to watch the result from the screen's side, through activity.database and activity.media.

Finalizing probably happens off the main thread, so the test polls with until on the dao's recordings flow, read with runBlocking and first, until it is non-empty. After that I expect exactly one row, via single. Its state must be "finalized", and media.isAvailable must confirm that the named file exists and matches its sha256. Expecting single() also catches a duplicate row if the stop runs twice, for example once from hang-up and once from a manual stop.